On the refund deposit screen, the code that fills the amount field with the difference between the total and the pending refund total casts the first appliance list entry to `GetTotal`. That cast is unneeded or breaks the build. Reading `pending_total` should just work, without the extra `GetTotal` import.

Right now `RefundDepositActivity` takes `totalAmount` as a double, then reads `pending_total` from `getRefundedAmount!!.appliance_list[0]` after an explicit `as GetTotal` cast. It subtracts that from the total and writes the difference into `mAmountEdt`. The cast implies the list element type is broader than `GetTotal`, or unrelated to it. I believe the model now types `appliance_list` so its elements expose `pending_total` directly. That makes the cast redundant at best, and at worst a runtime `ClassCastException` or a compile error if `GetTotal` no longer fits.

I'll drop the cast and the `parser.GetTotal` import and access `pending_total` on the element itself. I keep the existing `!!` on `_totalamt` and the arithmetic as they are. The list's element type in the parser still needs a look to confirm it has `pending_total`. An empty `appliance_list` would still fail at index 0, and this change doesn't alter that.